Several parameter names in the JDBC data sink interface do not describe what the parameters carry. Both setNull overloads call their integer parameterNumber, although it is a SQL type code. setCharacterStream calls its integer lengthOrScale, although it is a stream length. The setObject overload that takes a SqlTypeWrapper calls its integer scaleOrPrecision. Implementers and callers read these names as the contract, so they are easy to misuse. The names should match the JDBC meaning, with no change in behaviour.

In IJDBCDataSink, each sink setter applies to one target that is already chosen, so a parameter called parameterNumber on setNull suggests an index the method never takes. It matches the JDBC setNull signature with the index dropped, so the int that remains is the type code; I am renaming it sqlType in both overloads. For setCharacterStream, the value that follows a Reader in JDBC is a length, never a scale, so it becomes length. For setObject with a SqlTypeWrapper, the JDBC setObject(targetSqlType, scaleOrLength) convention says the int is a scale for numeric types and a length for stream or reader values. Precision is wrong here, so it becomes scaleOrLength. Java parameter names are not part of the binary signature, so I am renaming rather than adding overloads or deprecating; nothing that calls these methods has to change.

Implementations should use the same names so that the contract reads the same everywhere. ConvertingJDBCDataSink's setObject override forwards the int to the vendor-type-number overload, and it should be renamed in the same pass. I will also fix similarly misleading names nearby: IResults.next's consumer argument, the IMetadataSource.getMetadata javadoc and parameters (offset and maxSize), and the InputOutputException constructor arguments (componentId, messageKey). Other implementers of IJDBCDataSink probably still need a look. A test adds little beyond confirming that the code compiles and the existing sink tests still pass.